When a new order closing (FechamentoPedidoComercio) is created in memory, its payment-forms and orders lists start out null. Any screen or service that adds to them, or loops over them before the entity is loaded, fails with a NullPointerException. Both collections should start out as usable empty lists.

Right now the two @OneToMany fields, formasPagCupomFiscal and pedidosComercio, are declared without an initializer. A freshly constructed FechamentoPedidoComercio therefore holds null in both until Hibernate loads it or someone calls a setter. Code that builds a closing and calls getFormasPagCupomFiscal().add(...), or iterates pedidosComercio, has to null-check first or it crashes. The cleanest fix is to initialize both fields to new ArrayList<>() at declaration, the same treatment ItemPedido.gradeItemPedido gets. I am not adding lazy null-guards in the getters. Those would hide the problem in one place and leave direct field access exposed.

Some edge cases still need checking. On load, Hibernate probably replaces the list with its own persistent collection, so the initializer should not interfere. formasPagCupomFiscal has orphanRemoval=true, so callers should mutate the list in place instead of swapping it through a setter. A test should confirm a new instance returns non-null, empty lists from both getters.